The Robolectric launcher harness logs overlay windows, started activities and started services after each step. It does not log toasts, so messages the app flashes to the user never reach the output. Each new toast message should show up once in the log.

Right now the reporting step in the Launcher test prints the text of overlay windows. It then drains the next started activities and services from the shadow application. Toasts are user feedback that vanish, and nothing records them. I can get the most recent one from ShadowToast.getTextOfLatestToast(). That call only returns the latest text, though, not a queue I can consume the way nextStartedActivity works. If I print it on every report, the same toast repeats after each step.

So I keep a nullable lastToast field on the test class. I print "toast: …" only when the text is non-null and differs from the stored value. One edge case: if the app shows the identical message twice in a row, the second one is suppressed. I accept that for a log. A test should check that a toast prints once and doesn't reappear on later reports.